The keyboard drawable array in KeyboardProp is named with a misspelling, BACKGRUOND_RES. The typo spreads to every caller and to the javadoc, which makes the constant hard to search for and easy to mistype. It should carry the correct spelling everywhere it is used or mentioned, with no change in behaviour.

KeyboardProp exposes two parallel public static arrays. QWERTY holds the key labels, and BACKGRUOND_RES holds the matching drawables, so that entry i is the drawable for QWERTY[i]. The misspelled name shows up in the class javadoc, in PlayActivity where letterBgRes is assigned, and in the javadoc on initKeyBoardLetters. This is only a rename, so the array contents and their order stay exactly the same.

I am renaming in place instead of adding a correctly spelled alias, because keeping two names for one array only keeps the confusion going. Any reference I miss will fail to compile, which makes leftovers easy to find. I still need to search the whole project, comments included, for the old spelling, since comments won't trigger an error. No new test is needed beyond a successful build. If one exists, it should confirm that BACKGROUND_RES and QWERTY still have the same length and that there are at least 27 entries.